A member who hasn't borrowed an audiobook can play its sample row from the details page. But when they then open the screen from the mini player, no player sheet comes up for the sample, so they can't pause or resume it there. The mini player should open the sample's sheet just as it does for a regular episode.

When the screen is started with the "auto-open-bottome-sheet" extra, it waits for podcastDetails. It then looks in PlaybackLauncher.playlist for the entry whose chapterUid matches PlaybackPrefs.getActiveEpisodeId, and calls onEpisodeAction on it if no bottomSheet is open yet. The sample is probably not in that playlist: it sits in its own row and is left out of the episode count. While it plays, the active id is probably "Sample", so the lookup finds nothing and no sheet opens. The simplest fix is to widen that one search to include content?.sampleChapter, using listOfNotNull so content with no sample adds nothing. I'd rather not add the sample to the playlist itself, because that would likely affect auto-next and the count.

Since the sample row now comes first in the list, existing tests that tapped row 0 expecting the first episode have to tap row 1. The tapRow helper has to scroll to the adapter position, because getChildAt indexes by visible child and not by adapter position. A new test should sign in a member with no loan and check the count still reads "3 episodes". Tapping row 0 should make "Sample" the active id and play ch-1's media. The mini-player sheet should show "Part 1: The river", and its play/pause button should pause and then resume the player.